When a saved card is selected on the payment sheet, the pay button shows the wrong text: the card number lands where the amount should be, and the card slot is left empty. The button should show the invoice's visible amount together with the selected card's number.

Today `setCardSelected` emits `CardPayState(PayButtonState.Pay(it.cardNumber, ""))`. That puts the card number in the first argument of `Pay`, which takes the amount first and the card second, and it passes an empty string as the card. There are two faults here: the arguments are in the wrong order, and no amount is available at all. `CardViewModel` keeps nothing about the invoice. It reads only `paymentModel.cards` and `selectedCardOrNull` in `loadCards`.

`setCardSelected` is not a suspend function and emits with `tryEmit`, so it cannot simply call `first()` on `paymentModel.invoiceDetails` there. I will read `invoiceDetails.first().visibleAmount` once inside `loadCards`, which already suspends, and keep it in a private field. Then `setCardSelected` can emit `Pay(amount, cardNumber)` in the right order. One edge case remains: if selection happens before `loadCards` has run, the amount is still the empty string. That probably doesn't occur, because `selected` is also only filled in `loadCards`, and the emit runs only when a card is selected. A test should select a card after loading and check that the emitted state carries the visible amount first and the card number second. A screen-level check of the rendered button text would also help.